When a stock list opens the stock detail frame with several stocks, the right arrow in the title should move to the list's next stock and show that stock's quote, with the stock id updated. Today it does not reliably do so.

In onCreate, BaseStockFragment copies pageArgs' "FunctionCode" into func. Its doc comment describes func as a function code the frame is to show, "from a result or the arguments". When the frame is opened as "StockDetail", func therefore starts out holding the route's own code. That makes it look as if a function is still waiting to be shown. This probably makes the frame fall back to its first stock when the arrow asks for the next one. The arguments are the wrong source. func should only hold a code handed back by a page the frame opened. So I will stop seeding it in onCreate and reword the comment to match. Clearing func after its first use would also work, but it keeps the mixed meaning.

Subclasses that relied on func being filled from the arguments still need a look. The arguments stay available through argsBundle. The test opens the frame with 2330 and 2317 and waits for |585|. It then clicks the title's "ImageRight" and expects |106| and the stock id 2317. The single-stock case must still show 585 for 2330.